Several fragment factory methods take parameters with meaningless names like `s`, `s2`, `i` or `str`. Callers and readers can't tell what each argument means without reading the body. Each parameter should carry a descriptive name that says what value it is, and behaviour should stay exactly as it is.

In SmsConfirmationFragment, newInstance(String s, SmsConfirmationSourceType) stores `s` under PARAM_PHONE_NUMBER. It stores the source type as a Serializable, which createPresenter casts back. The only clue that `s` is a phone number is the bundle key. The same pattern appears in other factories. VidalSearchFragment takes a query and a search mode. The factories in WebInfoFragment, CompositionFragment and PartnerProductFragment take a product id. A JavaScript bridge method takes a url and an alt text it ignores. The fix is a pure rename: `s` becomes `phoneNumber`, chosen to match the key it is written to.

I am not changing signatures, types, bundle keys or argument order, so callers compile unchanged. That also means no new constants or wrapper types. The @JavascriptInterface method name also stays the same, since the page calls it by that name. The comments about null handling and key matching in the other factories should still read correctly afterwards. A test only needs to pin down that newInstance still puts the phone number and the source type under the same keys as before.